The Form 8653 2.0 document interfaces no longer bind to the schema metadata that ships with the project. Each nested part, such as the reimbursement and administrative expense blocks, the two Total elements, and the tax return and site counts, looks up its schema type by a handle that the current type system index does not seem to hold. Their static type stays empty or fails, so the form cannot be built or parsed. Every part of the form should bind to its proper schema type again. The same holds for the other interfaces that share this type system.

Every interface in Form865320Document, from the top-level document type down to the deeply nested PaperFederalReturns, gets its static SchemaType in one way. It calls XmlBeans.typeSystemForClassLoader on its own class loader with the type system name s3A9CA82666EFE78D193583EE18860CFF, then calls resolveHandle with a handle string. The handles are a lowercase element or type name, then four hex characters, then a suffix such as doctype, elemtype or type. The hex part has no meaning I can read; it only has to match the entry in the type system's index.

That match is probably what is broken. The handles in the file, such as form865320b474doctype, reimbursementexpensesfe4eelemtype and totalfebeelemtype, do not appear to match what the metadata on the class path offers now. resolveHandle likely returns null for an unknown handle, so the type field ends up null. The Factory methods and anything that reads the type then fail at first use. This may show up as a class initialisation error and not at the place where the handle is wrong.

I could replace the handle lookup with a lookup by qualified name on the type system, which would not depend on the hex part. But every interface in this file and its neighbours follows the handle pattern. Moving one file to a different lookup would make it unlike the rest and would need care for anonymous element types, which have no simple global name. So I keep resolveHandle and the type system name as they are and change only the handle strings. Each one must match the index entry for its own element.

There are a few traps. The file has two nested interfaces called Total, one under ReimbursementExpenses and one under IndividualFederalTaxReturns. They need different handles (total3170elemtype and total33c1elemtype), and swapping them would bind one Total to the other's type without any error. Other is a generic name too and must keep its elemtype suffix. The top-level handle must stay a doctype and the nested ones elemtype. A mix-up there would resolve to the wrong kind of type, or to none. I also check that no handle is left on its old value, since one stale entry is enough to break that part of the form.

This is not limited to this file. The same type system name is used by SF271PercentDataType, RepresentativeTitleDocument, SubmittedDateDocument, AssuranceType, the several AssurancesDocument and AssurancesType interfaces, ApplicantOrganizationNameDocument and the ReportDataType interfaces. All of them resolve against the same index, so their handles have to change at the same time. Some names appear more than once in different packages, such as AssurancesDocument and ReportDataType, and each copy has its own handle. I need to match each one by its own element and not copy a handle from a class with the same name. Other interfaces that use this type system probably need the same check.

A test should load every interface that uses this type system and assert that its type field is not null. It should also check that the resolved type's name or containing element matches the interface, which catches swapped handles such as the two Totals. Parsing a small Form 8653 instance with both expense blocks and the other information section, and reading back values from each nested part, would show that the whole tree binds end to end.